The config-center callback in the oaid `Utils` object imports a Gson type under an unclear single-letter name and calls single-letter methods on it. That does not match the public Gson API and is unreadable. It should use Gson's real JSON element type and accessors so it builds against the library and is clear to maintain.

Today `Utils` imports `com.google.gson.k` and its `onResult` callback takes a `k?`. It calls `k.c()` to get an object, `l("configValue")` to look up a field, and `configValue.f()` to test for null. These names are unclear and do not match Gson's published API, so the code probably breaks against a normal Gson dependency. The fix is to use `JsonElement` with `asJsonObject`, `get("configValue")` and `isJsonNull`. The logic stays the same: a null element or a missing or JSON-null `configValue` still leads to `callback(null)`. I keep the parameter name `k` to limit churn.

The overridden signature must match the callback interface on the `JoJoConfigClient` side. Since no other file changes, I probably need to check that the interface already declares `JsonElement?` as well. The rest of the method, and any other single-letter calls such as the `com.blankj.utilcode.util.n` import, still need a look. A test should feed null, an object without `configValue`, an object with a JSON-null value, and a valid value, and check the callback result for each.